On the actual profit and loss filter screen, the exchange and book-type dropdowns come back empty when the screen is created again, for example after a rotation, once a report has been submitted and shown. The data is still there. The screen reads its lists from a shared reply that submitting a report overwrites. The filter screen should show the same exchanges and book types after it is recreated as it did before. Users return to it to run more reports and cannot pick filters while the lists are empty.

Right now onCreate starts a worker thread that splits Constants.ServiceResp with a -1 limit. It reads field 5 for exchanges, field 6 for book types and field 2 for products. When Submit succeeds, the reply handler sets Constants.ServiceResp to split[2], the report payload, and then starts ActualProfitLossReport. If the activity is recreated after that, the worker splits the report payload instead of the filter reply. A payload with fewer than seven fields throws, the catch swallows the exception, and both spinners stay empty. The existing comment at the Submit branch already notes this double use.

I want the screen to keep its own copy of the filter reply. The cleanest option is a static field, filterResp, that captures Constants.ServiceResp only when savedInstanceState is null, meaning a fresh launch. On a recreation the field still holds the old reply, and the worker splits that. I am not putting the reply into the saved-instance Bundle because it can be large. I am also not giving the report its own constant, because other screens probably rely on reading the payload from Constants.ServiceResp, and that still needs a look. A fresh launch still takes whatever the caller put in ServiceResp, so the normal entry path is unchanged. The comment at the Submit branch has to be rewritten to describe the new arrangement.

The test should load filters, build the activity, and wait until the exchange spinner is populated. It then clicks Submit, waits for the report to start, and recreates the controller. Finally it asserts that the exchange count matches the earlier count and that the book-type spinner is not empty.